The suggestion screen keeps its values in misleading fields. The selected opinion type's name sits in `contact`, and the buyer's nick sits in `token`. They go to `addOpinion` under parameter names that say something else. Rename them so each name says what is actually sent, and future edits don't mix them up.

Right now `onSubmitClick` reads the buyer id and the nick from `InfoBuyerStorage`. It stores the nick in a field called `token`. The opinion type name chosen in the dialog reaches the activity through `SuggestTypeSelectCallback.onSelected`, which writes it into `contact`. Both fields then go to `InfoApi.addOpinion`. There the parameters are `contact` and `suggest`, and they become "opinionTypeName" and "name". Nothing about a token or a contact is involved. The names just don't match the data.

I'm renaming only, with no behaviour change. In the activity, `token` becomes `buyerNick` and `contact` becomes `opinionTypeLabel`. The matching parameters of `addOpinion` change the same way, and `SuggestTypeSelectCallback` assigns the new field. The argument order stays as it is, so the request params are unchanged. One edge case remains: if no type is picked, `opinionTypeLabel` is null, and `String.valueOf` still sends "null". That behaviour stays. A test should check that the selected name goes out as "opinionTypeName" and the nick as "name".